The app no longer compiles against current helper and library APIs. In the base activity, the foreground-binding check calls CacheData.isBindForeground2() as if it were a method, and the slide animations pass the result of AppUtils.dip2px straight into TranslateAnimation, which expects a float. Both must compile again, with unchanged behaviour: the same home redirect and the same 100dp offsets.

In onResume-like handling, any page whose localClassName lacks "HomePage" checks CacheData.isBindForeground2() and, if true, sends the user to the home activity through BelvetiaMFGT.gotoHomeActivity. That call fails now because the flag is read as a Kotlin property, so the call syntax must become property access. It should stay a read with no side effects. The two animation sets, one fading out while moving up and one fading in while moving down from above, build TranslateAnimation with -AppUtils.dip2px(100f). dip2px appears to return an Int, so the constructor's float parameter no longer accepts it. I convert the result to float instead of changing dip2px. Other callers, such as layout heights, rely on it returning an integer, and the banner code elsewhere needs the same .toFloat() for setBannerRound.

Related files need matching fixes: generic Banner types, KBaseAgent.application, and positional arguments for the login starter. A test, or simply a build, should confirm that the module compiles. It should also confirm that a non-home page still redirects when the flag is true, and that both animations use a -100dp offset over 300ms.